In the modeling tree, building the related-record filter fails with a NullPointerException when a target data row has no value in the linked field. Rows with an empty linking field should simply be skipped, so the tree still loads instead of erroring out.

In ModelingTreeUtil, when targetDataList is not empty, I read the linking field with ModelingFormulaUtil.getValue for the first row and then for each row in the loop. I build an "in (...)" clause on fdCurModelField from these values. In the loop, the code calls curVal.toString() right away: once for valueSet.add and again for the StringUtil.isNotNull check. If getValue returns null because a row has no value in fdTargetModelField, that call throws. The first value is read the same way, and I need to check how it is used in the part of the method between the two reads. The loop already skips values that are empty after toString, so the simplest fix is to turn a null curVal into an empty string in both places.

I prefer this over a separate null check in the loop because null and blank then follow the same path. A null adds "" to valueSet once and is then left out by the isNotNull check. I also want to check what clause comes out when every value is null or blank. A test should cover a list with a mix of null and real values and assert that only the real values are quoted into the clause. A second test should cover a list where every value is null and assert that no exception is thrown.